The auto-scroller's touch listener and its RTL check compare against bare integers (2, 1, 3 for touch actions, 1 for layout direction). This makes the logic hard to read and easy to get wrong. It should read in terms of the platform's named meanings while behaving exactly as it does now.

In ViewPagerAutoScroller, the touch listener stops scrolling when getAction() returns 2. It schedules a delayed restart via handler.postDelayed when the action is 1 or 3. The constructor sets isRtl when SDK_INT is at least 17 and getLayoutDirection() returns 1. A nearby comment explains each number, which shows the literals need a translation to be understood. Those values match MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.LAYOUT_DIRECTION_RTL. Using the framework constants makes the code say what it means without changing any comparison.

I keep the existing getAction() comparison rather than switching to getActionMasked(). That switch would not change behaviour for multi-touch pointer events, but it is out of scope here. The constants are compile-time values, so the results stay the same. The remaining work is confirming that MotionEvent and View are imported. A test should pin down that MOVE still stops scrolling, that UP and CANCEL still post the restart, that DOWN alone changes nothing, and that an RTL configuration still yields isRtl true.